Several places in the app, including its startup language handling, rely on an in-house string helper class for case-insensitive comparison, splitting, trimming and blank checks. That class only repeats what the Kotlin standard library already offers. It carries odd extra arguments whose purpose is unclear, and it is one more thing to maintain. I want these call sites to use the standard Kotlin string functions. Behaviour must stay exactly the same, especially the Chinese locale mapping and the migration of the stored language setting.

At startup, `App` decides the default language. If the locale's language is "zh" and its script is "hant" or its country is "TW" or "HK", all compared case-insensitively, it picks zh_TW. Otherwise, if the system locale's language is "zh", it picks zh_CN, and failing both it keeps `LanguageManager.currentLanguage`. Elsewhere, a stored "setting_language" value is split on "_" into a language part and an optional country part, then rewritten into `SupportLanguage`'s code form. Every comparison and the split go through `TextUtils2`. `TextUtils2.split` also takes a trailing argument (6) after the ignore-case flag and limit, and its meaning is unclear.

`kotlin.text.StringsKt` already exposes `equals(String, String, boolean ignoreCase)` and `split(CharSequence, String[], boolean ignoreCase, int limit)`, and these are directly callable from Java. I'll swap them in one for one and drop the `TextUtils2` import. For the split I keep ignoreCase false and limit 0, which means no limit, and leave out the unexplained trailing argument. The case-insensitive flag has to stay true in the locale checks, because the script usually arrives as "Hant" rather than "hant". A stored value with no "_" must still give a single part, so that `countryCode` falls back to "".

The same swap is needed in the other callers: locale checks, trimming and blank checks, `contains`, `substring` and the flavor comparisons. Once nothing references `TextUtils2`, it can probably be deleted, but that still needs a look across the project. Tests should pin down several cases. zh-Hant-MO, zh-TW and zh-HK should map to zh_TW. zh-SG with a Chinese system locale should map to zh_CN. Any other language should keep the current one. For the stored setting, "zh_TW" and a bare "en" should both convert to the same codes as before.